The property list adapter is hard to maintain and fragile. Its image queue comes from an unclearly named helper. Cancelling a recycled row's pending image load reaches into the image loader's internal request maps instead of going through the loader's own API. The no-tax suffix on the rent text is built with a helper from a shared package that is being retired.

I want the adapter to rely only on the public image-loading API and the app's own text helper. Behaviour should stay the same: recycled rows must never show another property's image, and the rent text keeps its suffix.

Right now the adapter builds its RequestQueue by calling ResourcesFlusher.c(this.context). That name says nothing about what it returns, and the ResourcesFlusher import is there only for that call. The ImageLoader is then built on that queue with a BitmapLruCache. In getView, when a recycled row still holds an image container, the code first checks imgContent.mListener. It then reaches through imgContent.this$0 into mInFlightRequests and mBatchedResponses and calls removeContainerAndCancelIfNecessary by hand. It drops the in-flight entry when that call reports a cancel, and drops the batched entry once mContainers is empty. This is a hand-written copy of what the container's own cancel does, and it depends on private fields of the loader.

I'll create the queue with Volley.newRequestQueue(this.context) and keep the single ImageLoader per adapter with its memory cache. For recycled rows I'll call imgContent.cancelRequest() whenever imgContent is non-null. The mListener null check moves into that method. I'm fairly sure Volley's cancelRequest returns early when the listener is null and otherwise does the same in-flight and batched cleanup, but I still need to check the Volley version the project uses. If it behaves differently, the old guard has to stay. Going through the public method rather than keeping the field access means the adapter no longer breaks when the loader's internals change.

For the rent text, StringBuilders.of from shared.text.util.helper becomes StringHelper.startBuilder from app.text. The condition stays the same: showNoTaxFlag is set and contract is not "r", case-insensitively. I still need to confirm that startBuilder seeds the builder with rentStr the same way. Other classes that use ResourcesFlusher or the retired helpers probably need the same treatment, for example the web view's Adjust instance lookup.

A test should do three things. First, bind a row, recycle it for a different property before the first image arrives, and assert that only the second image is drawn. Second, check that no stale in-flight or batched request is left behind. Third, assert that the rent string gets the no-tax suffix when the flag is set and the contract is not "r", and does not get it for "r" or "R".